The click handlers that open a video in the player name the tapped item `sentence`. That name is misleading because the item is a video. The task is to rename it in the categories list fragment and the other video-list screens, with no change in behaviour.

In the categories list fragment's `onItemClick`, the code fetches a `Videos_Content` from `adapter.getItemAtPosition(pos)` and stores it in a local called `sentence`. It then puts its `getVid()` and `getTitle()` strings into an Intent under the keys "vid" and "title" and starts `Video_Player` with the slide animations. The name `sentence` does not say what the object is. I plan to rename it to `clickedVideo`, which gives both the type and where it comes from. I'll make the same rename in `All_Videos1`, and in `Video_Player` I'll rename the `b` parameter of `onInitializationSuccess` to `wasRestored`.

This is a pure rename, so the extra keys, the target activity and the animations all stay the same. The keys must stay "vid" and "title" because `Video_Player` reads them. Other fragments probably copy this handler, so I still need to search the project for `sentence`. A test only needs to confirm that tapping an item still launches the player with the same vid and title extras.